The font-checking helpers in CheckLocaIFile and CheckLocaImage are hard to read. checkFontsInLocalStorage takes a parameter called `s`, and the doc comment repeats that name. The folder checks use locals called `file` and `file2`, which don't say which font folder each one is. Please rename these so a reader can tell what each value holds. The behaviour must stay exactly the same.

checkFontsInLocalStorage builds a path to Constants.S3_FONTS_FILE_ZIP under Constants.DOWNLOAD_DIRECTORY_NAME and a subfolder. That subfolder comes from a parameter named `s`. It returns true only when the zip exists and is not a directory. The folder check builds two Files, one from FONTS_PATH_BOLD and one from FONTS_PATH_LIGHT. It requires both to exist and both to be directories. The names `s`, `file` and `file2` hide all of this. I'll rename the parameter to `folderName` and update the Javadoc placeholder to match. The two locals become `boldFolder` and `lightFolder`. Each condition keeps its order and meaning. The root selection stays as it is: getExternalFilesDir on Q and later, shared storage otherwise.

CheckLocaImage has twin methods with the same bad names, so I'll rename those the same way. That keeps the two classes consistent. I will leave their differing storage roots alone. The Javadoc already notes that CheckLocaImage always uses shared storage and can disagree with CheckLocaIFile on API 29+. Resolving that is a separate decision. A parameter rename in Java can't break callers, because callers pass arguments by position. No tests should need changes beyond what already exists. If anything, a check that the zip lookup and the bold/light folder lookup give the same results as before would confirm nothing moved.